The order confirmation screen no longer builds against the current shared base and utility libraries. Its click helpers, debounce listener and view show/hide helpers have moved to other packages. The base activity now expects the layout id to be supplied differently. The time picker and the list bottom sheet take differently named arguments, and the sheet's item listener has a different shape. The screen should compile again and behave exactly as before: the entry-date picker, the invoice-title sheet, its "other" free-text input and the remembered selection should all keep working as users know them.

Today this activity is written against an older library surface. It imports `click` from `app.ext` and `DebouncedClickListener` from `app.view`. It overrides `getLayoutId` as a property with a getter. It calls `DialogHelper.createTimePickerInWindow` with the named arguments `builderListener`, `withinCurrent`, `parentView` and `parentTag`. It passes `ListBottomSheetBuilder2` a `checkedIndex` and a plain lambda as `listener`. The libraries have moved on, so every one of these spots breaks. The sibling screens changing alongside point the same way: the debounce listener now comes from `app.storage`, `click` from `app.util`, the sheet takes `selectedIndex` and `listener`, and `viewGone`/`viewShow` are imported explicitly.

The fix is mechanical, but each call has to line up with the new signatures. For the time picker, the callback becomes `callback`, the boolean array becomes `bools`, the anchor becomes `selectView` and the title becomes `title`. The values stay as they are: the array is still true, true, true, false, false, false, the anchor is still the `select_order_date` selector, the title is still "进场时间", and the chosen date is still written as "yyyy-MM-dd". `getLayoutId` becomes a function that returns `R.layout.activity_confirm_form`, because that is what the base activity declares now. The show/hide helpers come from `AppUtils`, and `QMUIBottomSheet` has to be imported because the listener signature names it.

The sheet listener is the part that needs care. The new API wants an object implementing `ListBottomSheetBuilder2.OnItemClickListener`, whose `onClick` receives the dialog, the view, the position and a nullable text. The old lambda body used `this[position]` to reach the pair list, because it sat inside `with(arrayListOf(...))`. Once the body moves into an anonymous object, a bare `this` means the listener object, so both lookups have to use `this@with`. That covers the `when` on the code and the `invoiceType` assignment. I could pull the list into a local val instead, but labelling the receiver keeps the structure and diff small, and it matches how the code already leans on `with`.

Behaviour must stay as it is. The selector's tag holds the position of the last choice. When the tag does not parse, as on the first open, `toSafeInt(-1)` still feeds -1 as the preselected index, which is now passed as `selectedIndex`. Code "0" still shows `input_other_name` and any other code hides it. `invoiceType` still falls back to -99 if the code does not parse. One edge case needs a look: the text now arrives as `String?` and is assigned to the selector's `text`. I still need to check that the property accepts a nullable value, or whether a safe default is needed.

I also rename `mContractItems` to `contractItems`, dropping the Hungarian prefix to match the newer style. Every other use in this class has to follow, so I need to search the file for the old name. Any presenter or contract code that reaches into this field would need a look too, although it is probably only used locally.

For verification, the first test is simply that the module compiles against the new libraries. Beyond that, a UI test should pin down four things. Picking a date writes it in yyyy-MM-dd. Choosing "其他" shows the other-name input, and choosing either other title hides it. Reopening the sheet preselects the last position. On first open nothing is preselected.